The socket client loses information and connections in a few edge cases. Image upload results arrive as [71, code, id, thumb], but the thumbnail flag is read as 0 for feed images and for message images alike. When the server is down, reconnect attempts that fail come back immediately instead of waiting the retry interval. And calling connect a second time while the first connection's reading thread is still winding down can leave the new connection broken. I want the thumbnail flag kept, failed attempts spaced out, and a second connect to stay connected. Tests should cover all three.

In PapayaThread, the code for response 71 reads the thumb flag only when obj.size() > 4. A four-element result, [71, code, id, thumb], has the flag at index 3, so that check is false and isThumb falls back to 0. The check should be size > 3. In the session test I'll push one result with a numeric feed id (5) and one with a "6-2" message id, both with thumb 1. Then I'll wait for the SocialSDK log lines "image of feed 5 uploaded (thumb 1)" and "image 2 of message 6 uploaded (thumb 1)" through ShadowLog.

In SocketConnector.connect, close() runs and a fresh reading thread starts, but nothing waits for the old thread. That thread closes the fields on its way out, so a slow one can tear down the socket the new connect just opened. I'll keep the thread in a field and join it after close(). Interrupting the old thread instead wouldn't help, because the field cleanup still runs late. The test makes the old reader sleep 300 ms when it reports state 3 off the test thread. It then connects twice 200 ms apart and expects state 2 afterwards.

The retry spacing probably keys off startTime, which is set only on some path that a failed attempt never reaches. So a failed attempt is followed by another one at once. I'll set startTime at the start of every connect attempt. The test stops the fake server and waits until lost reaches 4. It then waits a further second and checks that the count is still 4, meaning no extra attempts were made while the server was down. After the server restarts, established should reach 3 and the session should be logged in again. I'll use port 1237 and leave the exact retry interval to the existing code.